Opening a form button whose link action takes its address from a field currently fails when that field is not among the form's fields, for example after the field has been deleted. The whole button-action handling breaks instead of producing a result. A link action whose url field is missing should still come back, simply pointing at an empty page (empty page id and name), so that the other actions and the form keep working. A regression test should cover a link action whose url field id matches none of the form's fields.

In ButtonActionUtil.handleButtonAction, a link action whose url type is "1" looks up its urlFieldId in the form's field map to work out a field name. When the map has no entry for that id, fieldinfo is null. The branches that use the field's number leave fieldName empty, so execution reaches the fallback that assigns fieldinfo.getName(). With a null fieldinfo that call throws. The comment there even admits it: it says callers must supply a non-empty system key so that line is never reached. Nothing enforces that, though, and a stale urlFieldId is enough to break it.

I could follow that comment and require callers to always provide an entry. I could also drop the action or throw a clearer error. Requiring an entry pushes the problem to every caller, and dropping or throwing still loses the button for the user. The smallest change is to run the name fallback only when fieldinfo is non-null. The name then stays empty, and the later code fills the page id and name with "". The physical-table branch already checks Util.isNotEmpty(fieldinfo), so it stays safe. I'll replace the old comment with one that describes what now happens. Other places in this method that read fieldinfo probably deserve a look for the same null case, but the fallback is the one the comment itself points at.

A few edge cases matter. The field map may hold other fields but not the one asked for, so the check has to depend on the lookup result and not on whether the map is empty. The url JSON may have a "page" object with no pageId at all, and the result should then carry an explicit empty string rather than a missing key or null.

The test should call buttonActionUtil.handleButtonAction directly, which means autowiring ButtonActionUtil into FormButtonJobsTest next to ButtonUtil. It builds a ButtonAction with url type "1", urlFieldId 123456789L and url {"page":{}}, and passes a field map containing only key "42" mapped to a new Field. It should assert that the returned action's url parses and that page.pageId is "". That pins down both that no exception escapes and what the degraded output looks like. I'll also extend the class comment to mention this case.